Agent_MembersInjector and the injectors around it refer to their injection and event-bus types through short, unclear names such as `a`, `r.a.a` and `c`. Nobody reading them can tell what contract each field or parameter fulfils. It is also unclear whether these classes line up with the real dependency-injection and event-bus libraries used by the rest of the halo UI. Agent's injector should be declared in terms of the standard members-injector, provider and event-bus types, with the same fields, arguments and injection behaviour as today, and it should stay consistent with the halo component that builds it.

Agent_MembersInjector stores one supertype injector for FrameLayout and eight providers. The providers cover the session-control halo, the decision halo, the cancel-session halo, the paused-session halo, the agent video holder, the connecting halo, the status view and the UX bus. The constructor keeps each argument in a public final field, and the static create() wraps the constructor. According to the class comment, setup() reads every one of these fields, so injection must finish before setup() runs. Right now the class implements `a<Agent>` from `m`, the providers are typed as `r.a.a<...>`, and the bus is `c` from `n.a.a`. None of these names says what the type is, so the class cannot be checked against the framework it is meant to follow.

The behaviour is fine; the problem is that the type references cannot be read. The injector implements a one-method members-injection interface, and each field is used as a provider with a get() method. That matches dagger's MembersInjector and javax.inject's Provider. The bus is probably greenrobot's EventBus, because that is what the UX bus is elsewhere in the halo views. I will import dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus, and write every generic type with those names.

A lighter fix would be to add comments or aliases that explain what `a` and `r.a.a` mean and leave the imports alone. I'm not doing that. The injector has to be assignable wherever the component expects a MembersInjector<Agent>, and the supertype injector has to be a MembersInjector<FrameLayout>. Comments would not change the type relationships. Mixing real names in some files with short names in others would also leave the component unable to pass these objects between files. So the change uses the real types throughout and does not add a translation layer.

Nothing about behaviour should change. The constructor assignments and the argument order in create() stay exactly as they are. The comment on create() still holds: the arguments are stored as given and none is checked for null, so I won't add checks. The field names stay the same, mUxBusProvider included, even though its type becomes Provider<EventBus>. Anything that reaches these public fields by name keeps working. Code that relied on the old type names will need a look.

This cannot be done in this file alone. DaggerHaloComponent builds this injector, so its fields need to become MembersInjector and Provider, and its bus provider needs to become Provider<EventBus>. Otherwise the create() call will not type-check. The sibling injectors that share supertypes or the bus need the same treatment: Status, Halo and SessionControlHalo, and probably the other halo views and layouts. Agent passes a FrameLayout supertype injector and a Status provider, both of which come from those classes. I also need to check whether Agent's own fields, such as the bus field, are declared with the old type, because injectMembers assigns provider values to them and the types must agree. Any component scoping, such as double-checked providers, should be updated to the same type names.

A test should build Agent_MembersInjector through create() using a stub MembersInjector<FrameLayout> and stub Providers, including one that returns a given EventBus. It should call injectMembers on an Agent and check that each field holds what its provider supplied, or the provider itself where a field stores the provider. That confirms the objects are ready before setup(). The test should also show that create() returns a MembersInjector<Agent> and that null arguments are accepted when the injector is built.